A QueueEntryDef with a Comment child fails to parse, and a comment that does parse is lost on reading. Building writes the Comment in the wrong place, as a sibling of the QueueEntryDef element rather than inside it. Comments should round-trip correctly as children of QueueEntryDef.

In QueueEntryDef's parse path, when a Comment child exists I create a new Comment and call mComment.parse(src). Two things are wrong there. The check is inverted: a successful parse returns false from the whole parse, and a failed one carries on. Also, the Comment gets the QueueEntryDef element itself instead of its Comment child, so it probably can't find its own content. The fix is to pass src.getElement(ELEMENT_COMMENT) and bail out only when parse returns false. The comment about keeping any earlier mComment when no Comment child exists still holds.

In build, I already create the QueueEntryDef element and append attributes such as the scr forced attribute to it. mComment.build(dst), though, hangs the comment on the parent. Passing element nests it correctly. A test should parse a QueueEntryDef with a Comment, check that it succeeds and that the comment text is kept, then build it and confirm the Comment is a child of QueueEntryDef.